The generated model classes, including SelectPaymentProfilePaymentError$Builder, depend on an unclear "unnamed" package for DefaultConstructorMarker and Intrinsics, and call a cryptic Intrinsics.d for null checks. They should depend on the standard Kotlin runtime helpers so the code builds against the real library and the null checks read clearly.

Right now the builder imports DefaultConstructorMarker and Intrinsics from a package named "unnamed". The code() and message() setters call Intrinsics.d with the argument and its parameter name before storing it. That package name is unclear, and so is what "d" means. The code clearly intends a Kotlin-style non-null parameter check, since the doc comment says code and message must be set while data may stay null. I am pointing both imports at kotlin.jvm.internal and replacing Intrinsics.d with Intrinsics.checkNotNullParameter. I keep the same argument order and the same name strings, "code" and "message", so the error still names the offending parameter. I am not adding hand-written null checks, because the standard helper keeps every generated class consistent.

The same rewrite has to happen in every sibling file. That covers the other Builders, such as ForceUpgradeData and NotFoundError, and the $Companion wrap methods. Any call to Intrinsics.d that I miss will stop compiling once the old import is gone. The data setter probably stays unchecked, but it still needs a look. A test should pass null to code() and to message() and assert that an exception is thrown naming that parameter. It should also confirm that non-null values are stored and that the builder returns itself for chaining.